In NavGraphRoutes.invoke, the local names give no hint of what they hold. The Unit.INSTANCE return value is called `i`, and the cast NavOptionsSpec in case 1 is called `it`, which makes the navigation options setup hard to read. Rename them so the code reads clearly, with no change in behaviour.

Right now invoke stores Unit.INSTANCE in a local named `i` and returns it at the end. In case 1 it casts the entry to NavOptionsSpec as `it`, calls getClass on it as a null check, then sets popUpToId to the start destination's id and turns on saveState, launchSingleTop and restoreState. The names `i` and `it` read like a loop counter and a lambda parameter, not like a return value and an options object. The same cleanup runs through related classes such as DispatchingFunction and InsetsSidesFilter, where `i` becomes `unit`, `rightBit`, `leftBit` or `sides`.

I'll rename `i` to `unit` and `it` to `options`. I'm keeping the shapes exactly as they are: the getClass null check, the assignment order, and the switch on tag all stay the same. This is purely a rename, so I only need to confirm that the new names don't collide with any other locals in the case 0 and default branches. A test only needs to confirm that case 1 still sets the same four option values and that invoke still returns Unit.INSTANCE.